When the auto-connect service gets a second start command, it unregisters its own device listener and stops getting device events. When it is destroyed, releasing a timed wake lock that has already expired can fail. Checks it had queued can still run after it is gone. All three should be fixed.

Right now onStartCommand unregisters whatever currentListener holds and nulls it. That field is static and is meant to clear out a listener left over from an earlier instance. But if this same instance is started again, currentListener probably already points at its own deviceListener, so the instance silently unregisters itself. I'll skip the unregister when currentListener is deviceListener. Leftover listeners from other instances still get cleared. What happens after that branch in onStartCommand still needs a look, in case it re-registers deviceListener and would register it twice.

In onDestroy, wakeLock.release() is called whenever the lock is non-null. A timed lock that has already expired may complain at that point, so I'll only release it when isHeld() is true. Queued handler callbacks can also fire after destroy, so I'll clear them with removeCallbacksAndMessages(null), guarded for a null handler. Tests should cover three things: a repeated start keeps deviceListener registered, destroy after the wake lock has expired doesn't throw, and no queued check runs after destroy.